The verification-code countdown in this custom edit text keeps ticking after the view leaves the window, which can leak the view and update it while detached. Tapping to start the countdown again can also queue a second tick, so it runs too fast. The countdown should pause while detached, resume when reattached, and never run twice at once.

Today, starting the countdown creates `countTimer` if needed and posts it to `timerHandler`. Judging by the surrounding code, the runnable probably reposts itself every second until `timerTmp` runs out. Nothing removes it when the view is detached, so the handler keeps a reference to the view and keeps driving its UI after it has gone away. Posting again without first removing the runnable can also leave two copies queued, which would make the count go down twice per tick. So before posting it when the countdown starts I first call `removeCallbacks(countTimer)`.

For the lifecycle I override `onDetachedFromWindow` to remove pending callbacks, and `onAttachedToWindow` to resume with a one-second delay, but only when a timer exists and `timerTmp` is not 60. That value seems to be the idle state, so an untouched field does not start counting on its own. I chose this over tying the timer to an Activity, because the view handles it by itself. Time spent detached is simply paused, not made up later. Tests should check three things: no ticks arrive while the view is detached, it resumes from the same `timerTmp` value, and a repeated start gives one tick per second.